The fixed membership requirement screen is broken: its six sections (need, duration, start date, additional information, summary, submit) are handed to the list as class instances where a composable lambda is expected, so the screen cannot show them. It should build and render every section, in order.

Right now `FixedMembershipRequirementScreenContent` fills its `LazyColumn` by passing objects like `NeedSectionItem(spaceId, viewModel)` directly as the `content` of `item`. Those classes are presumably callable with a `LazyItemScope` receiver, but a class cannot stand in for a `@Composable LazyItemScope.() -> Unit`. The composable lambda type has to come from a real lambda that the Compose compiler handles, and an object's `invoke` does not qualify. That is why the sections fail to build or render.

The smallest fix is to give each `item` a true trailing lambda and call the section object inside it with `this`, the item scope. Rewriting every section class as a plain `@Composable` function would also work, but it touches more code, and the classes may be used elsewhere, so that still needs a look. One side effect is that the objects are now constructed inside the item composition, on each recomposition. That is probably harmless if they only hold their arguments. The order stays need, duration, start date, additional information, summary, submit. A UI test should open this screen and check that every section, including the submit action, appears.